On the square list, when loading further pages fails (a network error or a response marked unsuccessful), the page that failed is skipped for good: the next load-more asks for the following page. A null page may also crash the list. Failed pages should be retried.

Right now the load-more branch passes response.data straight to mAdapter.addData, even though the next check already treats a null page as the end of the list. So a null body reaches the adapter, and that probably throws. A failed load-more only shows the "查看更多失败" toast, and onFailure only stops the refresh spinner. In neither case is page touched, so it stays advanced for a page that never arrived. The old comment even says the counter stays as it is. Presumably page is incremented before the request is sent, and the next load-more then jumps past the missing page.

I guard addData with a null check. In both failure paths I step page back, but only when !isRefresh. A refresh probably resets page itself, so decrementing there would be wrong. I still need to confirm where page is incremented and that isRefresh is visible to the callback. A test should check that a failed load-more requests the same page again, and that a null page does not crash and hides the footer.